The favourites list opens the demo database at a path with the chord app's package name written into it. When the same code runs under another package, such as the loop-maker app, it cannot find that database. It should open the database belonging to whichever app is actually running.

FavorAdapter opens its own read-write SQLiteDatabase handle to Config.DemoDbName, because the tap handler queries progressions through this handle and not through mCursor. The path has "com.alnetec.chord" written into it. The same progression screens now also run inside com.alnetec.loopmaker, and the new tests there reach them the way the chord app's Gateway would. Under any package other than com.alnetec.chord, the hard-coded directory either does not exist or belongs to another app, so opening the database fails.

The smallest fix is to build the path from activity.packageName, which the adapter already holds. Context.getDatabasePath(Config.DemoDbName), which the test helper uses, would avoid the literal "data/data" prefix altogether and is probably the cleaner choice. I am keeping the existing path shape so the database location for the chord app stays the same. Other hard-coded package paths elsewhere probably still need a look. A test should insert a row through the demo database, open favourites under the loopmaker package, and check that tapping an entry finds it.